The ECG decoding in FBKProtocolECG turns two-byte samples into wrong negative values. Any raw value above 32767 comes out one higher than it should, so 0xFFFF decodes as 0 instead of -1, and 0x8000 as -32767 instead of -32768. This skews every negative ECG sample. All three decoding paths should give correct signed 16-bit two's-complement values.

Each decoding loop in FBKProtocolECG builds an unsigned value from two bytes, high byte times 256 plus low byte. When that value is above 32767, the code subtracts 65535 to make it negative. That is an off-by-one error: two's complement needs 65536. So every negative sample is shifted up by one, 0xFFFF reads as 0, and -32768 can never appear. The same faulty subtraction appears in three places. There are the two plain loops, one taking even offsets and one taking odd offsets. The third loop first XORs each byte with mKey before combining them. All three need the same fix, and the comment in the first one, which presents the 65535 behaviour as intended, has to be corrected as well.

I keep the existing guard and just change the constant to 65536. A cast to short would also work. Changing the constant stays closest to the code and leaves the loop bounds and index conditions as they are. Values of 32767 and below are not touched. Tests should check that 0x0000 gives 0, 0x7FFF gives 32767, 0x8000 gives -32768 and 0xFFFF gives -1, in each of the three paths. The XOR path should be tested with a nonzero key.